In the word-matching quiz, the answer choices on a question sometimes repeat. The same word can show up twice, so a question may offer fewer real options than it should, or show the correct word twice. This happens whichever word list the level setting selects, both when a question first appears and when the next one is generated. Every word offered on a question should be a different entry from the current list. The other quiz screen that draws five choices has the same problem and should behave the same way. Repeated options make the quiz look broken and too easy.

Right now, when a question is built, `numa`, `numb`, `pickC` and `pickD` are each drawn with a separate call to `myRandom.nextInt`. The bound is `Menu.num` when `level.isChecked()` is true and `Menu.numl` otherwise. Nothing links the draws, so any two can return the same index. `numa` drives `Menu.dicRec[numa].getAll()` or `Menu.smallRec[numa].getAll()` and the review record in `Menu.revRec`. The other indices are probably the remaining displayed choices. A collision therefore shows one entry twice on the same question. The same block exists in two places in this class, around the first question and around the next-question handler, and each has both level branches. That gives four spots to fix.

The cause is plain independent sampling with replacement. I am keeping `numa` exactly as it is, since everything downstream already keys off it. Each later index is redrawn in a do/while loop until it differs from every index drawn before it. `numb` must differ from `numa`. `pickC` must differ from `numa` and `numb`. `pickD` must differ from all three. One alternative is to build a list of indices and shuffle it, or run a partial Fisher–Yates. That allocates an array sized to the whole dictionary on every question and would reshape code that is duplicated four times here. Rejection sampling keeps each assignment on one line, keeps the variable names and the surrounding `getAll`/`revRec` flow untouched, and costs almost nothing when the list is much larger than four.

The edge case that matters is list size. Each loop ends only if enough distinct indices exist. Four distinct values need at least four entries in the active list, and the five-choice screen needs at least five. With a smaller `Menu.num` or `Menu.numl`, a loop would never exit. I still need to check how these counts are filled. They are probably comfortably large, but a guard or a minimum size should be confirmed before relying on this. For large lists, the expected number of retries is tiny.

The other quiz screen draws `pickA` through `pickE` the same way in both level branches of both handlers. It gets the same treatment: `pickA` stays as it is, and each later pick is redrawn until it differs from all earlier ones. Keeping the two screens consistent means neither can show duplicate options.

For testing, I want to confirm that the drawn indices on one question are always pairwise distinct. A seeded `Random`, or a stub that returns a fixed sequence with deliberate repeats, makes the retry path run every time. That would show that `numb` skips a value equal to `numa`, and that `pickD` skips values equal to any of the first three. I would also run many iterations against a list of exactly four entries, and five for the other screen. Every question should then contain each index exactly once. `numa` should still be the entry recorded into `Menu.revRec` and used for `checkRecords`.